The cart tests cover the post-production packet that holds a single item twice. One test adds it on its own dates, checks its cart line, ticks all, checks out and checks the order's dates. A second test puts it in the cart beside a film packet and checks the two resulting orders. Each run needs a fresh login and slow settles, so this doubles the cost. I want one scenario that also checks, before checkout, that both packet lines appear with their own item and total.

Right now `aPostProductionPacketWithASingleItemIsAddedOnItsDatesAndSettledWithIt` logs in with `OrderTest.freshMobile()` and adds the packet for day(45)–day(46). It opens the 购物车 tab and asserts "器材类租赁(1件)" and "5600.00元". Then it ticks `iv_quanxuan`, checks out, expects `PayRarnestActivity`, and asserts one order with those dates. `twoTickedPacketLinesAreOrderedEachWithItsOwnSingleItemAtTheTotalShown` starts the same way with day(63)–day(64). It then adds a film packet through `filmPacketWithASingleInTheCart`, ticks all, and compares orders against `tv_total_privce`. The second test's setup and checkout already cover the first test, except for the cart-line text check.

My plan is to delete the standalone test and move its text assertion into the two-packet test. I place it right after the cart is built and before ticking. With both packets present, the header should read "器材类租赁(2件)". Each line should show its name and total: "调色包天套餐" with "5600.00元" and "FS7 纪录片套餐" with "5700.00元". I rename the test so it still says the single-item post-production packet is added on its dates and settled. Keeping the old name would hide that this behaviour is still covered.

`containsAll` checks presence only, not pairing, so it can't prove a total belongs to its own line. That is an acceptable loss. The per-order assertions that follow still tie items to orders. The texts are passed as the failure message so a mismatch is easy to read. The day(45)–day(46) dates become unused here. Other tests probably rely on distinct days, so nothing else needs to move.